View-model actions in the moments screen, and many similar call sites, start coroutines through the project's own CoroutineLauncher and viewModelScope helpers instead of the standard lifecycle viewModelScope with kotlinx launch. Make them use the standard API so the code is uniform and easier to read, with the same behaviour.

In ViewModelActionReference, the branch for GedadaCreationIntroViewModel checks whether mutableState.value.enabled is false and then hands MarkSeenStartCreationJob to CoroutineLauncher.launch, passing the scope from app.core.viewModelScope. It is a thin wrapper around a plain launch in the view model's scope. The same pattern shows up in the friends, auth, group, call and workbench actions. Some of those sites call the launcher positionally with a null context, a 0 start value and a trailing 3, which is hard to read. I'm replacing each one with androidx viewModelScope.launch(block = ...), so the job still runs in the view model's scope with the default context and start. The enabled guard stays exactly as it is.

Other call sites get the same treatment in the same sweep. FriendRefreshSuspendLambda's parameter type changes from TaskScope to CoroutineScope. Whether anything still uses the app.core helpers after this needs a check before they can be deleted. A test should confirm that MarkSeenStartCreationJob is launched only when enabled is false and not when it is true.